The download options dialog in the web detail screen reports its error event through a static helper on WebDetailActivity. That helper takes the activity as an explicit argument plus a trailing numeric flag. The wanted outcome is that both download choices, "common" and "ai", report through the activity's own instance method. The event values must stay the same.

In WebDetailClickListener, each of the two download cases does three things. It dismisses the dialog when needed, calls downloadFile with either "common" or "ai", and then calls WebDetailActivity.reportErrorEvent. That call passes the activity in by hand, along with "0", "19", two nulls, the type string and a trailing 12. The 12 looks like a mask for default arguments, and the way it is built is unclear to a reader. I want the listener to call reportErrorEvent directly on webDetailActivity with only the meaningful arguments. That matches how downloadFile is already called one line earlier. Other files are getting the same treatment, for example StreamTextRunnable now calling runStreamTick on the view.

I still need to check that WebDetailActivity exposes a reportErrorEvent instance method with this five-argument shape. It also has to fill the omitted parameters the same way the 12 mask did, so the reported event is unchanged. The other clickType branch, which only reports a location event, stays as it is. A test should tap each option and check that downloadFile receives the right type. It should also confirm that one error event goes out with "0", "19" and that same type string.